The qualifications screen's generated binding no longer lines up with the rest of the project's binding code. Its handler variables use the unclear `functions.Function1` and `core.Unit` types instead of Kotlin's standard function and Unit types. Several of its adapter calls also use names that other screens no longer use. The screen should bind the view model's init, refresh and back-click handlers through the same shared adapter API and standard Kotlin types as the other activities. It should keep the current behaviour, where a null view model clears the handlers, so the module builds consistently.

In `executeBindings`, the binding reads four handlers from `QualificationsViewModel`: recycler-ready, layout-ready, back-click and refresh. Whenever the dirty flags match `0x3L`, it hands them to adapters. Each handler is declared as `functions.Function1<..., core.Unit>`. Those package names are unclear and probably don't resolve to anything the view model exposes. The view model's lambdas are presumably Kotlin `Function1<T, Unit>`, so the declarations should be `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The feedback-record, bank-management and therapist-comments bindings are being moved to exactly those types, so this file should match them.

The adapter calls have the same kind of drift. Layout-ready goes to `SmartRefreshBindingAdapter.setOnInitCommand` and recycler-ready goes to `RecyclerViewBindingAdapter.setOnInitCommand`. The back handler goes to `ToolBarBindingAdapter.setOnBackCommand`. In the sibling bindings, every "run this on the view once it's ready" hook goes through a single generic `ViewBindingAdapters.setOnInitCommand`, for both the SmartRefreshLayout and the RecyclerView. The toolbar action goes through `ToolBarBindingAdapter.setOnClickCommand`. I'll route both init handlers through `ViewBindingAdapters.setOnInitCommand` and the back handler through `ToolBarBindingAdapter.setOnClickCommand`. I'll leave `SmartRefreshBindingAdapter.setOnRefreshCommand` alone, because the other bindings keep refresh on the SmartRefresh adapter under that exact name. I could add per-widget init methods back to the SmartRefresh and RecyclerView adapters, but that would split the API again, and the generic init hook already accepts any view type with a matching handler.

The edge cases are unchanged. The comment says passing null clears whatever an earlier vm installed, and a null vm still leaves every handler null. So the generic `setOnInitCommand` and the toolbar `setOnClickCommand` need a look to confirm they tolerate null and clear prior state rather than throwing. The `0x3L` guard stays as is, so handlers are still re-applied on vm change or full invalidation. That means `setOnInitCommand` may run the init handler more than once on the same view, and it's worth checking whether it guards against that. I also need to confirm that `setOnClickCommand` on the toolbar targets the navigation/back action and not a plain view click, since the handler is named `onBackClick`.

The layout XML for this activity probably still names the old attributes, so it may need updating to match the shared adapters. A test should bind a `QualificationsViewModel` and check three things: the init handlers are invoked with the SmartRefreshLayout and the RecyclerView, a refresh triggers the refresh handler, and the toolbar back action calls `onBackClick`. It should then set the vm to null and confirm that none of the handlers fire afterwards.